The home media card no longer builds against the current item model and video item class. It calls getter names for the badge, cover, unlock route and video id, plus a JSON parse method, that those classes probably no longer provide under those names. The pad home activity has the same kind of mismatch in its view bindings and adapter calls. The card should again show its tag icon, cover and lock state and open the player with the right video data and unlock route. Until it compiles, the home screen cannot be built or shipped.

Today the card hides playIcon when the item has no badge URL. Otherwise it shows the lock drawable if the item is locked, or loads the badge image. It preloads the cover and replaces the bitmap only on a successful load. On click it URL-encodes the unlock route, fills a JSONObject with tvid, title, cover, mpcover, url and duration, and hands that to the video item's parse method. It then starts the album query and launches CartoonVideoActivityV2 with the unlock route. The logic is sound. The calls point at getBadgeUrl, getCoverUrl, getUnlockRoute, getTvId and parseFromJson, and those probably do not match what the model and video item expose now.

I want to keep the behaviour and only bind to the real names. The item's tag image is probably carried as getFreeTag, the cover as getCover, the route as getUnlockRouter and the id as getTvid. The video item probably parses through parse. I still need to check each of these in the model and video classes before relying on them. I will not add alias getters on the model under the old names. That would hide the mismatch and leave two names for one field. Renaming at the call sites is the smaller, clearer fix. I am also keeping the JSON key strings exactly as they are, since whatever reads the parsed item expects "tvid", "cover" and the rest.

Some edge cases must keep working. An empty free tag must still hide the icon. A locked item with a tag must still show the lock drawable rather than the remote image. A failed cover load must still leave the old bitmap alone. The encoding comment says the route has to hold a query string already, and using the new getter does not change that. An encode failure still leaves route unset, as it does now.

The same mismatch affects the pad home activity. Its @BindView fields need their layout ids. It now calls observeState, getAppConfig, stopAutoRoll, resumeAutoRoll and setLandscape, and I should confirm those against the adapter and view model. A test should check four things: icon visibility for an empty versus a non-empty free tag, the lock drawable when locked, the JSON fields passed to parse, and that launch receives the unlock router value.